Tests that create a circle on the server API fail when they run more than once, or when several tests pick the same name, because the server requires company names to be unique. Circle creation in tests should succeed on every run without manual cleanup.

Right now `createCircleOnServer` sends the caller's `name` unchanged as `company_name`, along with the admin's uid, `company_type` "6" and a temporary logo file. The server keeps circles across runs and rejects a duplicate name. So a second run of any test with a fixed name like "Test circle" collides with the first run's leftover. I could delete circles after each test, but a crashed run would still leave leftovers. Asking every caller for unique names would spread the fix across many tests. It is simpler to append a run number inside the helper: `System.currentTimeMillis() % 100000000` keeps the suffix to at most eight digits, which holds the name length down while still changing every millisecond.

The edge case is that the real name no longer equals `name`. Any test that checks the returned circle's name against its input, or looks a circle up by the plain name, probably needs a look, and the doc comment should say this. Two calls in the same millisecond, or modulo wrap-around, could still collide, but that is unlikely. A test should create the same name twice and expect both calls to succeed.